When an application already registered from the development environment is registered again, the update path is not checked. In particular, nothing verifies that the stored application gets an update timestamp. Re-registering should succeed and leave the stored application stamped with the time of the update, so that tooling and administrators can tell when it last changed.

The development-environment test in DevenvTest registers a store application through gam_gxdevenv_applicationwebregister. It then checks the success flag and the environment fields: host store.example, port 8443, virtual directory Store/servlet. It never registers the same application a second time, so the update branch is never exercised. Nothing pins down that an update writes the application's update date.

I want to extend this test rather than write a new one, because the connection, the store payload and the id are already set up there. After the first checks, I call the register procedure again with the same connection and store data. I assert ok[0] and show the errors collection as JSON in the failure message. Then I load a fresh SdtApplication with Load(1, id[0]). The leading 1 is probably a repository or key part, and I still need to confirm it matches how the id was obtained. I check that getgxTv_SdtApplication_Appupddate is not GXutil.nullDate().

Comparing against the null date is more robust than comparing to a specific time, because it avoids clock and precision issues. The test needs imports for assertNotEquals, GXutil and SdtApplication. If the update path doesn't currently set the date, this test should expose it. I'll check the register procedure in that case.